The binding classes still use the old "m"-prefixed names for their bound variables (mFragment, mDeviceItem and similar), while the rest of the code is moving to plain names like fragment and deviceItem. The devices screen binding has to follow the new names so it keeps compiling and behaving the same: setters store the value, bindings read it, and clicks reach the fragment.

In the devices binding, setFragment stores into mFragment and sets dirty bit 0x4. setDeviceItem stores into mDeviceItem and sets 0x20. executeBindings copies mDeviceItem into a local called deviceItem, and _internalCallbackOnClick2 copies mFragment into a local called fragment before its null check. The fields are probably declared on DevicesFragmentBinding and are being renamed there; I still need to check that. Either way, every access in this subclass has to use the new names. mEditMode, mHasDevices and mEmptyState keep their names in this file, so I leave them alone.

The catch is that the locals have the same names as the renamed fields. A bare "deviceItem = deviceItem" or "fragment = fragment" would read the uninitialised local, which does not compile. I could rename the locals instead, but the generated-style naming (fragmentJavaLangObjectNull and the like) builds on them. Qualifying the reads with this. keeps everything else as it is, and the other bindings being converted use the same this.fragment pattern. Behaviour must not change: the dirty bits stay as they are, and the click still reads the field once into a local, so a click before setFragment, or after it is set to null, does nothing. A test should check that setDeviceItem leads to a rebind that uses the adapter, and that a click reaches the fragment only when one is set.